Each API call is tagged with a bare integer request code, such as 1, 2, 3 or 4. That code must match a case in the screen's apiResponse switch. The numbers have no meaning when read, and the comments say they "must change together". A typo or a clashing number silently drops a response. I want named, shared codes so that each call and its handler visibly refer to the same service.

Right now MainActivity calls Utility.callApi with the literal 3 for the ClientUserMenu request. Its apiResponse switch then handles case 3 to parse the company and menu JSON. The same convention repeats elsewhere: 1 for login, 2 for the company list, and 4 for ClientUserDataFromMenuId, which is shared by the dashboard, sales register and performance graph screens. The comments next to the 4s show how fragile this is. Nothing ties the number at the call site to the case label except the reader's memory.

I'll put the codes in one nested holder, Constants.ApiCalls, as compile-time int constants. They have to be static final primitives so they still work as switch case labels. That is also why I'm not choosing an enum: it would force changes to the IBaseApiResponse signature and to Utility.callApi across the project. Each file gets the Constants import, and the literals give way to the names at both the call and the case. The numeric values must stay 1 to 4, and they must stay distinct, so existing behaviour holds. The now-redundant "must match" comments can go. A test should check that each named code equals its previous value and that no two codes collide.